The profile-editing activity is hard to read because many of its names are misleading or meaningless. The method that opens the industry picker is named as if it showed a login dialog. The date listener field is capitalised like a type. The cancel button variable is misspelled. The list click callback uses arg0 to arg3. The nickname is held in a pinyin-spelled local. The WeChat and Weibo validation flags are called T_weixin and temp. I want clear, conventional names throughout, including the doc comment that refers to the picker method. Behaviour, messages and submitted data must stay exactly the same.

Today the activity wires the industry row's click to a private method called ShowLoginDialog. That method builds a Dialog from the dialog_select_phone layout, hooks up a cancel ImageButton held in a variable spelled cancle, and fills a list whose item click sets me_hangye from the chosen entry. Nothing about it relates to login, so anyone reading the click handler, or the Javadoc that explains how dg gets replaced while a load or save is pending, is pointed the wrong way. The name should say what the method does, so I'll call it showIndustryDialog and fix the spelling of cancel.

The other names have the same kind of problem. The OnDateSetListener field is named Datelistener, with a capital first letter, so it reads like a class. I'll make it dateListener and update its one use where the DatePickerDialog is constructed. The onItemClick override uses arg0, arg1, arg2 and arg3. The standard AdapterView names parent, view, position and id make the list.get call read naturally as list.get(position). In submit, the local nichen is pinyin and I'll rename it to nickname. The WeChat flag T_weixin and the Weibo flag temp become weixinOk and weiboOk, which say what they hold.

I'm choosing a rename only, not a restructure. The two account checks run the same three regexes in sequence and could be folded into a helper. That would change the shape of the validation, and I want this step to be plainly behaviour-neutral. The regex strings, the toast texts and the order of the checks all stay untouched. I'm also leaving the view fields such as me_edit_nichen and me_hangye as they are. They are probably tied to layout identifiers or used elsewhere in the class, and renaming them widens the change beyond local readability.

Every renamed symbol is private to this class or local to a method, so the compiler will catch any reference I miss. I still need to touch the doc comment, because it names ShowLoginDialog in prose and a compiler won't flag that. The comment's meaning stays the same: both message cases dismiss whatever dg holds, and opening the industry picker while a request is pending changes which dialog that reaches. I'm not altering that interaction here, only updating the name it cites.

There is one subtlety with nickname. It is declared final because the anonymous code that builds the request map reads it. It must keep that modifier, and the map key "nickname" is a separate string literal that stays as it is. So the submitted field name is unchanged even though the local now shares its spelling. weixinOk and weiboOk are reassigned, so they stay non-final, exactly like the flags they replace.

To verify, the project must still compile. After that, I'd check behaviour by hand or with an instrumentation test. Tapping the birthday row should still open a DatePickerDialog whose result updates the date text. Tapping the industry row should open the picker, and choosing an entry should set me_hangye and dismiss the dialog. The cancel button should still close it. submit should still reject a bad nickname, WeChat ID or Weibo ID with the same toasts, and otherwise send the same keys and values as before.